Request classes in the networking module look up their URL paths and JSON field names through a hand-kept ResourceIds.StringKeys holder rather than the module's generated Android string resources. Two sources of resource ids can drift apart. Requests such as ThinkAnalyticsRequest should resolve these strings directly from the module's own resources, with the built URLs and payloads left unchanged.

Right now ThinkAnalyticsRequest calls appContext.getString with ResourceIds.StringKeys.v3 to append the path after baseUrlV6. It uses StringKeys.o0 and StringKeys.B0 as the JSON keys for the event type ordinal and parentProductId. Many other requests follow the same pattern, including SeriesMetadataRequest, DubCardsRequest, both SetProgressRequest classes, the playlist requests, ProgressRequest and PurchaseHistoryRequest. Some import ResourceIds and some import ResourceIds.StringKeys directly. Switching all of them to com.obratia.networking.R and R.string.<same name> keeps each lookup pointing at the same resource name, so the text each call gets back should not change. The names are short and unclear, like o0 and B0, but I keep them as they are so the server keys stay stable.

This is a mechanical replacement in every request at once. Each R.string entry has to exist under exactly the old key name, or the build breaks. Once nothing references ResourceIds, it can probably go. Nothing else should change: argument order in the format calls, Locale.ENGLISH, and eventType.ordinal on the wire. A test should check that buildUrl and the JSON body produce identical strings before and after the switch.